The activity's launch parameters still use the old creator field annotation and the old live-observe import. These need to move to the project's newer argument annotation and package. The move must keep the creator's behaviour for each field intact, so launching group talk works exactly as before.

GroupTalkActivity declares its launch arguments with @CreatorField. isJoin and channelId are marked required = true. isTalking, isActive and localGroupId use the bare annotation. The module now uses @Arg from inject.annotation.creator, and observe now lives under app.live, so I am swapping both imports. The new annotation states optionality instead of requiredness. My plan is to write @Arg(optional = true) on isJoin and channelId and plain @Arg on the other three. That depends on what @Arg's defaults and the optional flag actually mean in the creator processor, and the inversion looks suspicious, so I still need to check the processor before settling it.

The defaults stay as they are: false, false, true, an empty string, and UUIDEx.random() for channelId. That matters if channelId ends up optional. Callers that leave it out would then get a random id. Other call sites that use the generated creator, such as its builder or start methods, probably change signature with the new processor and need a look. A test should start the activity through the generated creator with and without isJoin and channelId. It should check that passed values arrive and that omitted ones keep their defaults.